In ReviewPartyFragment, the local variable in getTimeByFormat is named `str`, which says nothing about what it holds. It should be renamed so that the name says it is the formatted date. This makes the helper easier to read and maintain. Its behaviour must not change.

getTimeByFormat parses its input with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It re-formats the result as "yyyy年MM月dd日" and returns it. If parsing throws a ParseException, it prints the stack trace and returns null. The result sits in a local called `str`, which is starting at null. That name only repeats the type and hides the fact that the value is the converted date string. I am renaming it to `formattedDate` at its declaration, its assignment inside the try block and the return.

This is a pure rename, so the null-on-failure behaviour stays exactly as it is. The two date patterns and the printStackTrace handling also stay as they are. I am deliberately not touching the error handling or creating the formatters some other way, because that would change behaviour and needs its own review. Nothing outside the method refers to a local, so no callers need updating. Any test should just confirm the same outputs: a valid timestamp converts to the 年月日 form, and an unparseable string still yields null.